NotEqualsPredicate still reads its input as the project's own pair and optional-value holders. The surrounding streams now emit Kotlin pairs holding java.util.Optional values, so the predicate must accept those. It should keep the same comparison result: an empty racer name counts as "".

Right now apply casts its argument to Pair2 and reads the public first and second fields. It treats first as an OptionalValue and pulls its value field, which may be null. If that is null it swaps in "" and returns true when the result differs from the second element, a String. Related classes such as IsLoadedPredicate, ForwardingConsumer and FetchDetailsMapper are moving to kotlin.Pair and java.util.Optional. Once the upstream emits those types, the Pair2 cast here would fail with a ClassCastException, so this class has to move too.

I'll cast to kotlin.Pair and use getFirst and getSecond, since Kotlin's Pair exposes getters rather than fields. For the optional I'll use orElse(null), not get(). An empty Optional then maps to null and on to "", which keeps today's rule that an empty value against "" gives false. get() would throw on empty instead. A test should pin down that empty against "" gives false, empty against "x" gives true, and a present name equal to the other string gives false. Other users of Pair2 and OptionalValue probably need the same migration.